GetDeviceInfoWork still wires itself up the old way. It reads the paired watch's auth key out of a freshly built UserConfigs and passes it into setAuth. It then hands that key on to every sub-work: time sync, serial number, battery, device parameters, FW version and all versions. It also takes its context from GlobalData. The rest of the work layer is moving to a single-argument setAuth, the application-level context and one shared UserConfigs instance. This class needs to follow, so that it compiles against that API and does not keep its own duplicate copy of pairing state.

Right now the constructor of GetDeviceInfoWork resets its fields and sets mContext from GlobalData.getAppContext(). It then builds a new UserConfigs on that context, pulls getPairedWatchAuthKey(), and calls setAuth(GlobalData.getBleManager(), strUserId). In doInBackground each sub-work is created in turn: SetTimeTaskWork, GetSerialNumberTaskWork, GetBatteryTaskWork, GetDeviceParametersTaskWork, GetFwVersionTaskWork and GetDeviceAllVersionTaskWork. Each one gets setAuth(this.getBleManager(), this.getAuthKey()), so the key read at construction travels down the whole chain. The save routine that InitializeDeviceWork calls directly also builds its own UserConfigs with new UserConfigs(context).

The need comes from the shared base. setAuth on BasicCmdTaskWork is becoming a one-argument call that takes only the BLE manager. The neighbouring classes are all being moved the same way: InitializeDeviceTaskWork, FwUpdateSample, GetBatterySample and GetAlarmClockSample. Once the two-argument form goes, every call here stops compiling. The key is probably resolved closer to the BLE layer now, which I still need to confirm. Either way this class no longer has any reason to read it, so the UserConfigs lookup and the comment about sub-works reusing getAuthKey() both go.

I could keep reading the key and just drop it on the floor. But that leaves a dead UserConfigs construction in the constructor and an unused local, so removing the read entirely is cleaner. For the context I'll use MainApplication.Companion.applicationContext(), the same accessor the other work classes are switching to, rather than keeping GlobalData.getAppContext() in one place. That means importing MainApplication. GlobalData.getBleManager() stays as the source of the manager, as in the sample classes. In the save path I'll switch to UserConfigs.getInstance(context), matching FwUpdateSample, so every caller shares one config object instead of constructing throwaway instances.

The control flow of doInBackground doesn't change. The ordering of sub-works stays the same, as do the setTypeIdRange(1, 10) call and the per-step setCurrentWork and cancellation handling. The time-sync step still only logs a failure and continues. Its unboxing of the Boolean from setTimeWork.doInBackground() is untouched and still throws if that returns null; I'm not addressing that here. The save routine still checks each field on its own before writing it.

The edge cases are around the shared instances. UserConfigs.getInstance(context) receives whatever context InitializeDeviceWork passes in. If the singleton holds onto the first context it sees, I should check it keeps the application context and not an activity. MainApplication.Companion.applicationContext() has to be available when GetDeviceInfoWork is constructed; that should hold anywhere the application is already running, but it is worth confirming for any early construction path. Other callers of the two-argument setAuth and of new UserConfigs(...) across the project also need to be updated in the same pass, or the build breaks.

A test should pin down a few things. Constructing GetDeviceInfoWork no longer touches the stored auth key. Each sub-work is configured with the same BLE manager the parent holds. A run against a fake manager still produces serial number, battery, parameters, FW version and the version list in order. The save path should also write each valid field through the shared UserConfigs instance and skip the invalid ones independently, just as before.